The pay SDK code is hard to read in several places. It uses bare API-level numbers, fully qualified WebSettings constants, literal flag values, and throwaway variable names. This is a readability cleanup that should make intent obvious without changing any runtime behavior, including in the PayWebView setup and its loadUrl override.

In PayWebView's settings setup, the cache mode is written as android.webkit.WebSettings.LOAD_DEFAULT, and the image-loading branch compares Build.VERSION.SDK_INT against a bare 19. Both work, but the fully qualified name is noise next to the surrounding settings calls. The 19 also forces readers to remember that it means KitKat. I'll use WebSettings.LOAD_DEFAULT, which probably needs a look at whether the WebSettings import is already present, and Build.VERSION_CODES.KITKAT. The >= comparison stays exactly as it is, so which branch runs is unchanged.

In loadUrl, the boolean s caches isPayScheme(url) before the request is created or updated. I'll inline the call into the if. Evaluating it after setUrl is equivalent only if isPayScheme depends purely on the url argument. That probably holds, but it's worth confirming. The same kind of cleanup happens across the other SDK classes. No behavior should change, so existing tests covering pay-scheme routing and WebView settings should pass untouched.